Other code can't read or change the shake level, because it is private. The shake limit and shake params are only available through getShakeLimit() and getShakeParams() calls. Kotlin callers want to use level, shakeLimit and shakeParams as plain properties, and existing Java callers must keep compiling unchanged.

Today `level` is a private var whose default depends on the build type: 1 for "outPro", 2 for "release", 0 otherwise. Only the class itself can read or set it. `getShakeLimit()` and `getShakeParams()` are ordinary functions. The limit one reads a stored time and count, falls back to 20, and resets to 20 when the stored day is earlier. I want `level` public and want read-only properties `shakeLimit` and `shakeParams` that delegate to those functions.

The catch is JVM signatures. A Kotlin property named `shakeLimit` compiles to a getter `getShakeLimit()`, which clashes with the existing function. Renaming or removing the functions would break Java callers. So I rename only the property getters with `@get:JvmName`. I do the same for `level`, probably to avoid clashing with a `getLevel` accessor elsewhere; that needs a look. The getters delegate on every access and do no caching, so the day-rollover reset still applies on each read.

A test should check three things. Reading the properties returns the same values as the functions. The default `level` follows the build type mapping. An assignment to `level` from outside the class is visible afterwards.